Screens that show brief info crash with a NullPointerException when an item has no value for max capacity, waitlist capacity, total booked or waitlist booked. The app should treat a missing count as zero and keep rendering instead of crashing.

The four getters getMaxCapacity, getWaitlistCapacity, getTotalBooked and getWaitlistBooked return a primitive int. The backing fields are probably boxed Integer, likely so a parser can leave them unset when the data omits them. Returning such a field as int unboxes it, and a null value throws. The setters take int, so values set in code are never null. Nulls probably come from deserialization or from reading the Parcel.

I keep the int return type and return 0 when a field is null. I could make the getters return Integer, but then every caller would have to check for null. I could also give the fields a default of 0, but a parser or the Parcel path might still write null into them. Zero is a fair neutral count. Still, any caller that works out free spots from getMaxCapacity should be checked, because a missing capacity of 0 may now read as "full". writeToParcel and the Parcel constructor also need a look for the same unboxing problem. A test should build an object with these fields null and check that each getter returns 0, and that values passed to the setters come back unchanged.